The file-picker activity that shows documents by category is hard to read and maintain. Its folder model, list adapter, list item type and loading dialog are all used through one-letter methods and types with unclear meaning. The layout manager's orientation is set the same way. Nobody can tell at a glance what a call does.

The activity should read in plain terms: get a folder's files, add a file to a folder, give the adapter new data and refresh it, show and dismiss the loading dialog, and set the list orientation. The sibling image, zip and file activities should read the same way, and behaviour must not change.

Today the activity keeps its rows in a list typed by `b_2`, a name that says nothing about what it holds. Categories are `FolderBean` objects imported from `app.folder`. `showCategory` asks a folder for `b()` to get its file list and `a(i)` for a single entry. The loading callback fills each category with `a(file)`. The adapter is fed through `a(currentFiles)` and refreshed with `c()`. The loading dialog is typed `c.d.a.c.a`, built by a static `c.d.a.a.a(...)` with six arguments, shown by `a()`, and closed by passing it back to an overload of the same `c.d.a.a.a`. Even the `LinearLayoutManager` orientation goes through `i(...)`.

Every one of these needs a mental lookup. The overloaded dialog helper is the worst case: building and dismissing look almost identical at the call site. Nothing is functionally broken. The cost is that every edit to this screen starts with working out what single letters mean, and mistakes slip in easily.

I could wrap the unclear calls in small private helpers inside this activity. That fixes one file, while the image, zip and category-list activities keep the same `b_2`, `a(...)` and `c()` pattern, so the confusion would just move elsewhere. The better route is to use descriptively named types and methods directly. That means a `BaseItem` row type, a `FolderBean` from the file core model package with `getFiles`, `getFile` and `addFile`, and an adapter with `setNewData` and `notifyDataSetChanged`. It also means a `LoadingDialog` created and dismissed through `DialogUtils`, plus the layout manager's real `setOrientation`. The other activities move onto the same names together with this one, so the codebase ends up speaking one vocabulary. In those files some names go further: `isChecked` becomes `isSelected`, `load` becomes `loadMedia`, `onLoaded` becomes `onFoldersLoaded`, and the zip screen's `setData` becomes `setNewData`.

The main risk is getting a mapping wrong, so each call has to keep its meaning. `b()` is the folder's file list and is null-checked before use. `a(int)` indexes into it, while `a(file)` appends. The adapter's `a(list)` is, as far as I can tell, a set-data call and `c()` a full refresh. The dialog arguments `"载入中..."` and the four booleans stay exactly as they are and in the same order. The dialog must still be dismissed in `onFilesLoaded` right after the log line, before the file list is processed. The null check on a folder's files in both `showCategory` and `updateSelectedCount` has to survive the rename. So does the casting of entries to `FileBean`, which still depends on every row being one.

The surrounding logic stays as it is. That covers the ten selection patterns, the extension routing through `FileUtils.endsWithAny`, the tab ordering that starts with "全部", and the select-all toggle between "全选" and "全不选". `MediaListAdapter` is still constructed with `currentFiles` and the same three flags. Outside this file, the adapter, folder model, dialog utilities and loaders have to actually expose these names. Every caller of the old ones needs updating, including screens I am not touching directly.

To confirm it, I first want a clean build across all the affected activities. Then I want behaviour pinned down. Loading documents shows the dialog and always dismisses it. Picking a category tab refills the list with exactly that folder's files. A folder with no file list leaves the screen without crashing. Toggling an item or using select-all updates the item's selected flag and refreshes the list. The selected set is built from the "all" category.